The settings store code is cluttered with noise that makes it hard to read and review. Every access to the backing storage carries a cast to PrefsStorage, the trusted-URL check casts its list and each element, and several methods copy fields such as baseUrl or apiKey into one-off local variables before using them. None of this changes behaviour, but it hides the logic around account migration, token saving and credential handling. Please tidy the class so it reads plainly, with exactly the same stored keys, values and encryption flags as today.

Right now nearly every touch of the storage field in this class goes through a cast, as in ((PrefsStorage) storage).read(key, true), .remove(key, flag) or .write(key, value, true). This happens in the constructor's first-run and non-first-run branches, in the migration of device data from the old key without the package hash, and in saveCredentials, saveAll, saveDeviceStore and saveTokens. The field is always assigned a new PrefsStorage in the constructor, so the casts never fail, but they repeat the same type name sixteen times and make the encryption flag, which is the detail that matters, easy to miss.

The casts look unnecessary, but that depends on how storage is declared. If its declared type already exposes read(String, boolean), remove(String, boolean) and write(String, String, boolean), or if it is declared as PrefsStorage, I can call through it directly. I still need to check the field declaration and the interface. If those methods exist only on PrefsStorage, the right fix is to declare the field as PrefsStorage, not to keep casting at each call. That is a field-level change, so I will confirm it before relying on it.

The trusted-URL check has the same issue. getTrustedUrls returns TaskList<String>, yet the code casts it to StringList to call size() and elementAt(i), and then casts the element to String. If TaskList<String> declares size() and a generic elementAt returning the element type, both casts can go and the comparison becomes urls.elementAt(i).equals(url). This probably holds given the generic parameter, but it needs a look at TaskList, because a raw elementAt returning Object would break the equals call. Exact, case-sensitive matching stays unchanged.

The temporaries are simpler. saveToken copies baseUrl into key only to pass it to tokens.putMap. saveCredentials copies baseUrl into key and apiKey into token, and that second name is confusing, because the value goes under "key" in the map, not under "token". getAccountForServer copies baseUrl as well. setDebugLogLevel and setFileLogLevel hold the parsed level in val before putLong. Inlining these is behaviour-neutral because they are plain field reads or a single call, each evaluated once and in the same order.

The things I must keep exact are the migration order and the flags. In the constructor, account data is read from the encrypted entry first. Only if that is empty is it read from the plain entry, and then the plain entry is removed and the data rewritten encrypted. First run removes the device entry encrypted, the accounts entry both plain and encrypted, and the tokens entry encrypted. The old-key device migration reads encrypted, removes the old key, then calls saveDeviceStore. Every boolean argument has to survive untouched, and no other file should need to change.

Since this is pure cleanup, tests should check that nothing moved. Tests should cover plain-to-encrypted account migration, including removal of the plain entry. They should cover first-run clearing of all four entries, and migration of device data from the key without the hash. They should also check that saveToken stores "token" and "valid" as the current time plus lifetime under baseUrl, that saveCredentials writes "key", "un" and "psw" under baseUrl to the encrypted accounts entry, and that URL matching stays exact.